The female-health screen has several small bugs. When the band is disconnected, the band reminder switch flips back, but the saved reminder setting does not always match it. Day counts (days into a cycle, pregnancy weeks, period length) can come out one day short when the date range crosses a daylight-saving change. Tapping "back to today" moves the calendar but leaves the status panels showing the old date. Cancelling the last-period dialog still changes the date that later gets saved. Each of these should behave as the user expects, so that the stored data and the displayed cycle information stay correct.

Four separate faults sit in this activity, and none of them needs new structure. I fix each one where it occurs.

The band reminder switch handler checks whether the band is connected before it calls syncFemale or closeFemale. When the band is not connected, it shows the unconnect toast, detaches the listener, sets sb_band_reminder back to !isChecked, and reattaches the listener. The switch looks right again, but the persisted flag probably still holds the value that was written for isChecked earlier in the handler. The next time the screen opens, the switch would show a state the band never received. So in both the open and close branches, I write SpUtil.setBandFemaleNotify(!isChecked) alongside the visual revert. Writing it just before the listener is detached and the switch is flipped back keeps the preference and the widget consistent, and the revert still cannot re-enter the handler. It is worth confirming where the preference is first written, so I know this really undoes it and does not duplicate some other path.

Every day count here divides a millisecond difference by 1000*60*60*24 using integer math, which truncates. DateUtil.getDate probably returns local midnight. Across a spring-forward transition, the span between two midnights is an hour short of a whole number of days, so truncation drops a day. That skews passDay, and with it left = passDay % getInterval(). It also skews the pregnancy pass count and its week rounding, and the period length that is stored as length + 1. Dividing by 1000.0 and applying Math.round snaps the result to the nearest whole day in both directions, which absorbs the hour either way. A calendar-field day difference would also work, but it would mean reworking DateUtil. Rounding keeps the same shape at all four sites, which I change identically. The comment on the type-2 block changes from "truncated" to "rounded". One thing still needs a look: if `time` is ever a current-instant timestamp rather than a midnight, rounding would count the afternoon as the next day. I expect it comes from the selected date, but I should check that.

The btn_to_today case resets ll_operable and the calendar via fcv_date.set, but it never calls checkDateChange. The comment even admits this, in contrast with ib_to_today. The result is that the recorder panels keep describing whatever date was selected before. I call checkDateChange(year, month, day) right after fcv_date.set and rewrite the comment to say the panels are refreshed.

In the last-period dialog, the cancel button copies selectLastYear, selectLastMonth and selectLastDay into selectDate. The start switch later writes selectDate as lastDay, so cancelling silently commits the picker's value. Cancel should only dismiss. I drop the assignment and leave a short comment saying that selectDate stays on the calendar selection.

Tests should pin down the following. Toggling the band reminder while disconnected leaves both the switch and the stored flag at their prior values, for on and for off. Day counts for ranges that straddle a spring-forward and a fall-back date equal the true calendar-day difference: 35 days with interval 28 gives left 7, pregnancy pass 14 gives week 2 and pass 15 gives week 3, and period length is inclusive. Pressing "back to today" after selecting another date updates the status panels to today. Cancelling the last-period dialog after scrolling the picker does not change the lastDay that is later saved.